The activity code carries redundant noise that lint and the IDE flag: explicit casts on view lookups that already return the right type, and a fully qualified colour class name where a short name would do. Clean this up without changing behaviour.

In SetupCall, the date/time dialog's click handler casts the results of dialogView.findViewById for the DatePicker and TimePicker. The permission dialog's window background uses a ColorDrawable built from android.graphics.Color.TRANSPARENT, spelled out in full. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The long name is just clutter. EntryActivity has the same redundant cast on its privacy TextView lookup, so I fix that alongside for consistency.

I drop the casts and use plain Color.TRANSPARENT. This only compiles if Color resolves to android.graphics.Color in this file, so I still need to check the imports and add one if it is missing. I also need to check that no other class named Color is imported. Nothing at runtime should change: the same pickers are read, and the background stays a transparent drawable inset by 20. A test is hardly warranted. A clean build, plus opening both dialogs once, confirms nothing shifted.